Calling create on FileSystemProjects for a project whose directory already exists re-stores the project into that directory. Its tables, resources and functions get re-created in place every time. Creating a project should only initialize storage for a genuinely new directory and leave an existing project's contents untouched.

Right now create resolves the project directory with getEntityFile, calls mkdir while ignoring its result, builds a FileSystemProject, and always calls store(odps, fileSystemProject, projectDir). The existing comment says so directly: an existing directory is reused, and store writes the project into it, so every create call re-creates whatever tables, resources and functions are already there. The cause is that nothing separates a freshly made directory from one that was already present. mkdir already reports this through its boolean return value, so I can capture that and call store only when it is true.

The FileSystemProject is still built and returned in both cases. An existing project therefore opens over its current contents. I also update the comment, since it would otherwise describe the old behaviour.

There is one edge case. mkdir also returns false when it fails for other reasons, such as a missing parent or no permission. In that case store is now skipped silently too. That matches the "mkdir ignores failure" note, but it probably deserves a look separately.

A test should create a project, add a table, call create again with the same name, and check that the table and its data are unchanged. It should also check that a first-time create still produces the stored project layout.